The binding classes and view models for the home screen, account editing, recharge, bookings and several other screens refer to data binding types by unclear short names: `androidx.databinding.f_2`, `j_2` and `h_2`. These names are not the data binding library's own public type names, so the code is hard to read and probably does not compile against the real library. Every such reference should use the library's proper types: the binding component, the observable field and the inverse binding listener. This lets the project build cleanly and readers can tell what each field and parameter is.

Right now `HomeFragmentBinding` takes an `androidx.databinding.f_2` in both its public constructor and its private constructor, the one that takes the view array. That value goes straight to `ViewDataBinding.u(component, view, 51, includes, viewIds)`. In `executeBindings` the observable inputs from the model are typed as `androidx.databinding.j_2`: `fromCity`, `toCity`, `hiwItems`, `dateText` and `allCities`, plus the declared `mFavorites`, `mUpcomingList` and `mHistoryList`. The change-handling switch casts the incoming `object` to `j_2` in cases 0, 2, 3, 7, 8, 10, 13 and 15 and then sets the matching bit in `dirtyFlags`. From how they are used, `f_2` is the binding component and `j_2` is the observable field wrapper. Their names say neither, and they probably do not match anything the library exports.

The fix is to name the real types. `f_2` becomes `DataBindingComponent` and `j_2` becomes `ObservableField`. In `AccountEditBinding`, the `h_2` used for the text-attribute-changed listeners becomes `InverseBindingListener`. I considered adding local aliases or wrapper classes that keep the old names. They would only hide the problem and add a layer between the bindings and the library, so I am renaming each use in place instead.

The rename has to be purely about types. The bitmasks stay as they are: `0x60001`, `0x60080`, `0x60100`, `0x62000` and `0x68000`. The `E(n, field)` registration calls keep their ids, and so do the `fieldId == 0` checks and the `1L << n` updates. Only the declared and cast types change. The comment about each mask being the field's own bit plus `0x60000` still holds, and I leave it. The code still reads the value through `.o` on the field, for example `(City) mFromCity.o` and `(String) mDate.o`. Whether that member is reachable on `ObservableField` under that name still needs a look once the type resolves to the real class. I am not changing those accesses here. The switch cases I am not touching, such as 1, 4 to 6, 9, 11, 12 and 14, handle other observable kinds and keep their current types.

The same two names appear across many other files, so those have to change together. The view models for reset password, recharge, trip details, profile and so on import `j_2`. Several bindings import `f_2`. `RechargePackageAdapter` declares `selectedPackage` as `j_2<RechargePackage>`, created with `null`. Each of these moves to `ObservableField` or `DataBindingComponent`. A few files already import `DataBindingComponent` next to `j_2`, so I should not add a duplicate import there. The listener fields in `AccountEditBinding` keep their `a()` override, and only the declared and anonymous-class type changes.

Because casts are involved, one edge case matters. In the change-handling switch, `object` is cast unchecked to `ObservableField`. If any model still hands back a field of the old type, the mismatch would show up as a compile error at the model or a cast failure at runtime. So I want every `fromCity`, `toCity`, `dateText`, `allCities` and `hiwItems` declaration on the model to use the same type. I should also search for any remaining `f_2`, `j_2` or `h_2` references in files I have not opened yet.

For tests, the main check is that the project compiles with no leftover short-named references. Beyond that, a binding test on `HomeFragmentBinding` should change one field, for example `fromCity` or `dateText`, and check that the matching dirty bit is set and that the view picks up the new value after bindings run. That shows the field callbacks still register and fire through the real `ObservableField` type.